The wallet log payload used for bitacora entries is named `BitacoraWalletBaseResponse`, even though it is data the app sends, not data it receives. The name misleads anyone reading the logging code. It should be named as the request payload it really is, with logging behavior unchanged.

In `WalletViewModel`, the login registration path builds a `BitacoraWalletBaseResponse` from `errorMessage` and `strLog`. It passes that object to `GeneralRepository.registerBitacora` with the "INGRESO BILLETERA" event, a "200" or "401" status depending on `statusPin`, and `WalletRepository.getWalletData()`. The object is outgoing log content, so calling it a response is wrong. A `BitacoraWalletBaseRequest` type is already used elsewhere, and the wallet log payloads belong under that name. I'm folding the base type into it rather than keeping two names for the same thing.

Here that means swapping the import and the constructed type. The constructor arguments and the call stay as they are. Other users have to follow: `BitacoraWalletEnrollment` should extend the request type, and `WalletRepository`'s PIN log builds it too. That file already imports the request type, so the renamed import becomes a duplicate and should be dropped. I still need to check that the renamed class keeps the two-string constructor and the same serialized field names. A test should confirm the login bitacora payload serializes exactly as before.